QueryTabState refers to every collaborator by its fully qualified package name. That covers the connection provider, the query editor controller, the query backend and its model, and the root client, and it does so in field types, method signatures, casts and constructor calls. This makes a small class hard to read and hard to review. Other classes in the same area, such as the query view host interface and the base query panel, have the same habit. The goal is to clean these up so they read like ordinary Java, with no change to behaviour or public signatures.

Right now QueryTabState holds a ConnectionProvider, a QueryEditorController and a package-private QueryBackend field. It also has a private getCurrentBackend that casts the controller's model to QueryBackendModel. attachBackend creates the backend once through QueryBackend.create, then installs a new QueryBackendModel and reapplies the flags on every call. Every one of those type names is written out in full, from t3.utils.mongo.connection.client, t3.utils.editor.json and t3.eldanex.mongodb.query.backend. The class only has an import for java.util.Optional. I can't find a name clash that would force the long names, so they are just noise.

The fix is to add normal import statements for ConnectionProvider, RootClient, QueryEditorController, QueryBackend and QueryBackendModel, then use the simple names everywhere. I'm picking explicit single-type imports over wildcard imports of the three packages. That keeps the dependency list exact, and a wildcard could bring in other simple names that collide later. Before relying on each simple name, I'll check that the package t3.utils.querybar doesn't already declare a class with that name, because a single-type import would win over a same-package class. I'll do the same kind of cleanup in the neighbouring files. QueryViewHost.getResultModel should return an imported Visitor. BaseQueryPanel's constructor should take an imported FeatureName, and its default-options fallback should use an imported Settings. In each of those files I'll check for a shadowing simple name in the same way.

This is a purely lexical change. Method signatures resolve to the same types, so callers and subclasses need nothing. The package-private backend field stays package-private. The logic is unchanged: the null check before creating the backend, the cast in getCurrentBackend, and the Optional-wrapped setFlag path all stay as they are. The class comment still holds that the controller must be set before setFlag or attachBackend.

No new test is really needed beyond compiling and running the existing suite. If anything is worth pinning down, it's that calling attachBackend twice reuses the same QueryBackend instance while installing a fresh model each time, and that the flags are reapplied after each call.